Preference reads and writes across the app go through accessors with an unexplained "2" suffix (getString2, putBoolean2, remove2 and so on). The names suggest a second store or a variant. Callers should use the plain accessor names so the call sites are clear.

PrivacyChecker reads PRIVACY_UPDATE_VERSION with getString2. When privacy has not been agreed, it marks the version's key with putBoolean2. When it has been agreed, it reads that key with getBoolean2. SplashViewActivity, UserSession and WithdrawPrivacyConsentTest use the same suffixed calls. The suffix tells a reader nothing, and it is unclear why it exists. So I want every caller on the plain names: getString, getBoolean, putBoolean, putString, putInt and remove. PrivacyChecker's logic and keys stay exactly as they are.

The risk is in behaviour. Before I switch anything, I still need to check in PrefsHelper that the plain names read and write the same store as the suffixed ones, with the same defaults. An empty string and false are what the callers rely on. If the stores differ, existing agreements and banner caches would be lost. Every other caller has to move at the same time, or the suffixed accessors have to stay until it does. WithdrawPrivacyConsentTest should still pass: after withdrawal AGREE_PRIVACY_POLICY reads false and LOGIN_NAME reads "", and after a cancel the flag stays true.